The click and long-click handlers in TimelineViewHolder pass the item's position through an unclear call, `k()`. That makes it hard to tell which position listeners receive. Listeners should get the holder's current adapter position through a clearly named, standard RecyclerView call, so the handlers are readable and correct.

In TimelineViewHolder, the click and long-click handlers first check whether a listener is set. Then they call `onItemClick` or `onItemLongClick` with the holder's `item` and a position taken from `timelineViewHolder.k()`. The name `k()` is unclear. Nobody reading the code can tell whether it means the layout position, the adapter position, or something else, and that matters once items are inserted or removed. I will replace it with `getAdapterPosition()`, the standard RecyclerView.ViewHolder accessor. It returns the item's position in the adapter's data, and that is what a listener needs to look up or change the item.

`getAdapterPosition()` can return NO_POSITION, for example during a pending layout or after removal. The current code passes whatever it gets without checking, and I am leaving that as it is for now. The return-true-only-when-a-listener-exists behaviour of the long-click handler stays the same. Other callers of `k()` probably need the same rename and still need a look. A test should click a holder after inserting items before it and check that the listener receives the updated adapter position.